Saving and restoring the user's last search does not work with the current types. The last-search helpers still read a field's selection, the server's criteria list and the search-parameter fields under names that no longer exist, so the feature cannot be built or used. A saved search should send its query, category, sorting and only the filters that have a value, and reading it back should return the same filters. The category shown on the home feed should come from the restored "category_id" criterion. This matters because returning users expect their last search to be there.

Today these helpers read a field's choices through `values`, read the server's criteria through `response.data.criteria`, and build a plain `SearchParam` with `key` and `label` arguments. The parameter field now keeps its choices in `selectedValues`. The rest of the last-search code reads `param.label` and treats the search parameters as `List<SearchParam<*>>`. `LastSearchParameters` finds the category by `label == "category_id"` and reads `buildValueText()` and `valueLabel`. So the code here is out of step with its types, and it has to follow them.

In `buildFilterJsonValue` a checkbox still sends its first selected value as a single string, and other types still send all selected values as an array. Both still fall back to `field.value` when nothing is selected. `getEffectiveValue` keeps taking the first selected entry for `FilterType.Value`. In `parseSearchParams` I read `searchCriteria`, and in `toSearchParam` I build `SearchParam<java.io.Serializable>`. The criterion's `label` goes into `label` and its `name` (or an empty string) goes into `name`. The value map becomes `Map<String, java.io.Serializable>`: a primitive's text is a String and arrays are collected into an `ArrayList`, and both are serializable. Entries that are neither a primitive nor an array are still dropped. I give `parseSearchParams` an explicit `@JvmName`, probably to avoid a JVM signature clash with another function of the same name. That needs a check.

I am only renaming, not adding an adapter that keeps the old `key`/`label` shape. Two sets of names for the same parameter would invite exactly the swap this change fixes, where the old `key` was the criterion's label. The request mapper now matches fields by `param.label`, and the request body gains its real fields, so the whole path has to agree on one set of names.

A test should save a search with a query, a category, a sort, a range with only a lower bound, a value filter with one selection, and an empty value filter. It should check that the body carries query, category and sort, and that the range is truncated to "100". The selected value should go out as a one-element array. The empty filter and the missing upper bound should be left out. Finally `getFilters()` should return the original map.